In InviteActivity, the two media-scan callbacks that share the app's APK name their parameters arg0 and arg1. That gives no hint of what each value holds. It makes the sharing code harder to read, for example where the scanned file's Uri is attached as the stream to share. The parameters should carry names that say what they hold, with no change in behaviour.

Both anonymous MediaScannerConnection.OnScanCompletedListener instances in InviteActivity override onScanCompleted(String arg0, Uri arg1). The first value is the scanned file's path and the second is its content Uri. The second callback passes arg1 into Intent.EXTRA_STREAM, so a reader has to know the listener signature to see that the scanned Uri is what gets shared. I'll rename the parameters to path and uri in both overrides. Keeping the two callbacks consistent matters, because they sit close together and do similar work.

This is purely a rename inside each anonymous class's scope. The only use of a parameter in the code I'm touching is the EXTRA_STREAM extra, which must become uri. Parameter names are not part of the override signature, so nothing outside the listeners is affected. I still need to check that neither callback body uses arg0 or arg1 further down, in the part past the share-intent setup. I also need to check that no local called path or uri already exists in those bodies, because that would clash with the new names. No new test is needed beyond the build compiling and the share flow still attaching the scanned file's Uri.